Two names in the module code read badly. The annotation every module carries (name, category, optional key, priority and scope) is called "auto register", but it really describes the module; whether it gets registered is the registry's business. The field modules use for the running client instance is called `mc`, which says nothing to a newcomer. I want both renamed to clear, descriptive names across every module, AutoPot included, with no change in behaviour: same names, categories, keys and logic. Module authors will write the new annotation name, so it should be obvious at a glance.

Today AutoPot is marked with `@AutoRegister(name = "autopot", category = Module.Category.COMBAT)`. It reaches the client through the inherited `mc` field: `mc.currentScreen`, `mc.player.inventory`, `mc.player.onGround`, `mc.player.getHealth()`, `mc.player.isPotionActive(...)` and `mc.player.connection` for sending and queuing `HeldSlotPacket` and `ItemStackPacket`. Nothing is broken. The problem is naming. The annotation is a runtime, type-level declaration of a module's metadata (name, priority and the rest), so calling it after one thing a consumer does with it is misleading. `mc` is an opaque handle for the client.

I'm renaming the annotation type to `ModuleInfo` and keeping its members and defaults as they are. The field in the `Module` base class becomes `game`. I considered keeping `AutoRegister` as a deprecated alias alongside the new name. A Java annotation can't extend another one, though, so whatever reads it reflectively would have to check both types, and that is the confusion I'm trying to remove. The clean cut across the codebase is simpler. The same applies to `mc`: keeping both a `mc` and a `game` field would only invite drift.

This touches a lot of code. Every module needs the new annotation and the new field name: AutoPot, the speed, sprint, noclip, norotate, HUD and target HUD modules, and many others. Some modules use the field unqualified (`mc.settings` in Sprint and NoRotate, and `new ScaledResolution(mc)` in TargetHud), so a search for `this.mc` alone will miss them. The code that discovers modules and reads the annotation probably lives in the module manager or registry. It needs a look so it queries the new type, because a missed reference there would fail to compile. I also need to check that no subclass or local variable already uses the name `game`, since that would shadow the field.

In AutoPot itself the logic has to stay identical. That covers the cooldown countdown, closing the screen when `currentScreen` is null, the delay timer and the `ItemPotion` guard, the effect-id cases 1, 6 and 10 with their health thresholds and pitch of 90, and `switchSlot` with its cooldown of 3 and timer reset. A test should confirm that every module is still registered with the same name, category, key and priority, reading the new annotation. It should also confirm that a module like AutoPot still sees a live player through the renamed field. Beyond that, a clean compile of all modules is the main guard.